Screen navigation from the timespans list still goes through the old navigation helper. Other screens are moving to a single app-level screen navigator. Adding a timespan from the toolbar menu, adding one from the empty-state button, and tapping an existing timespan should all open the timespan configuration through that shared navigator. The behaviour seen by users should not change.

In TimespansFragment there are three places that call utils.getNavigationHelper().showTimespanConfiguration: the empty-state add button, the toolbar add menu item, and the list item tap. The first two pass a null timespan and layoutConfiguration.isTabletLayout(). The tap passes selectedTimespan and true for both of the last flags. The project is consolidating screen navigation onto utils.getAppScreenNavigator(). DeviceSelectionFragment and ManageContactsFragment are being moved to it in the same effort, so this fragment should follow and stop depending on the helper.

I keep the call identical and swap only the accessor. The fragment manager, the callback (this) and every flag stay exactly as they are, including the hard-coded true on the tap path. That keeps this a pure rerouting step. I still need to check that the navigator exposes showTimespanConfiguration with the same signature and the same semantics. A test should confirm that each of the three entry points reaches the navigator with the same arguments as before: null for the add paths, and the tapped timespan for the edit path.